The battery readings state class, and the same kind of state and event classes across the app, check parameters and compare fields through an opaque helper, `m4.b_2`, with one-letter methods `C` and `i`. Readers can't tell from the call site that one is a not-null parameter check and the other a null-tolerant equality test. We want these call sites to use the standard, clearly named Kotlin runtime helpers instead. The change should leave behavior alone: the same checks on the same parameters with the same name strings, and the same equality semantics. It should simply make the code readable and consistent.

Right now the `BatteryProfileState` constructor calls `m4.b_2.C(value, "name")` on eight of its parameters: technology, voltage, voltageUnit, temperature, temperatureUnit, status, plugged and health. It leaves `level`, which is an int, and `errorMessage` unchecked. In `equals`, the string fields go through `m4.b_2.i(a, b)`. The enum units are compared with `!=`, and `level` is compared as a primitive. The call sites and the name strings match what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take, so `C` is probably the parameter null check and `i` the null-safe equals. The trouble is readability. Nothing at these call sites says so, and the same pattern repeats across many classes.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep every argument and every name string exactly as it is, so any failure message still names the same parameter. I won't replace `i` with `Objects.equals` or with a bare `.equals()`. A bare call would throw on a null `errorMessage`, and that field can be null. Keeping to `Intrinsics` also keeps this class in line with its siblings: `DialogState`, `RingtonesSheetState`, `OnPlayEvent`, `OpenSettingDialog`, `OnRingtoneChange`, `HomeSelectionAction` and `HeaderCardContent` all get the same substitution. Where a file imports `m4.b_2` directly, as `DialogState` does, that import has to go. In this file the calls are fully qualified, so there is nothing to remove. I should still check whether anything else references `m4.b_2` before deciding whether the class itself can be deleted.

Edge cases. `errorMessage` stays unchecked in the constructor, and `areEqual` has to treat two nulls as equal, as the old comparison presumably did. The enum identity comparisons and the order of the early returns in `equals` stay exactly as they are. The class comment says equals, hashCode and toString cover all ten fields, and that remains true. I'm not touching hashCode or toString.

Tests should pin behavior. Passing null for each of the eight checked parameters should throw, and the message should mention that parameter's name. A null `errorMessage` should be accepted. Two instances with equal fields should be equal, including when both `errorMessage` values are null. Changing any single field should make them unequal, and a null `errorMessage` against a non-null one should compare unequal in both directions without throwing.